On a TV, the downloads screen's D-pad focus wiring is wrong. Today the last-row and top-row links are counted from the global download list, not from what the grid actually shows. They also point at card ids that no longer match the download item layout. So focus can land on the wrong cards, or the lookup fails outright. Down on the last row and up on the top row should keep focus inside the grid. Opening the screen should focus the first item's poster card.

DownloadsFragment calls linkFocusRows with Setting.downloadModels.size(). The comment there admits this count is only correct if it matches the adapter's entry count. The adapter now lists the missions of the download registry, so that assumption no longer holds, and the count should come from downloadsAdapter.getItemCount(). The focus code also pulls a MaterialCardView out of each row with findViewById on R.id.poster for the last-row down link and R.id.download for the top-row up link. The same R.id.poster lookup is used in the two places that request initial focus on position 0. The item layout's cards are probably now named download_media_poster_card and download_media_action_card. With the old ids, findViewById would return null, or a view that is not the card, and the chained setNextFocus calls would break.

I'll keep linkFocusRows as it is and only feed it the adapter's count. Reusing Setting.downloadModels would leave two sources of truth that can drift apart. The focus requests on position 0 still depend on findViewByPosition returning a laid-out view. One of them already sits in a try/catch that swallows exceptions. An empty registry should probably still be checked. A test should open the downloads screen with a few missions and confirm the first poster card takes focus. It should also confirm that down from the last row and up from the top row leave focus on the same card.